The app's logging class is named Logger2, which is an awkward, unclear name. Every client and service that reports HTTP failures or caught exceptions has to call through it. That includes the subscription client, the product, wish-list and favorite clients, the version check task and the Facebook share callback. We want the logging class to have the plain name Logger, and every call site to use that name. Logging behaviour must not change: same levels, same class tags, same messages. Consistent naming matters because this helper is used all over the codebase and new code should reach for the obvious name.

Right now SubscriptionClient logs through Logger2 in each of its request methods. When the response status is not HttpStatus.SC_OK, it calls Logger2.error with SubscriptionClient.class and a message that includes the status code and reason phrase. In the catch blocks it passes the caught exception straight to Logger2.error. getListaSuscripciones also clears suscripciones before logging. The logging class itself keeps a static SQLiteDatabase, writes entries through writeLog, and deletes old rows from the "Log" table by date. Nothing about that behaviour needs to change. The only problem is the name.

I'm renaming the class from Logger2 to Logger instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, and people would keep using the old one. The class body only needs its self-references updated: the Logger2.class passed to writeLog in the old-log cleanup and in error(Throwable) becomes Logger.class. Otherwise, log rows written by the logger itself would still carry the old tag.

The edge case to watch is name clashes. Any file in this project that also imports another class named Logger would become ambiguous at compile time, for example java.util.logging.Logger or a third-party one. All but one of the call sites shown pass a Class<?> as the first argument, so that isn't the case there, but it still needs a look across the project. The same goes for imports. Wherever Logger2 was imported explicitly, the import has to change too. That covers SubscriptionClient, ComercianteService, FacebookResultCallback, VersionCheckTask, PorcentajeGangasFetcher, FavoriteClient, ProductoClient, WishListClient, and probably other files. Searching the whole project for "Logger2" should find every remaining reference.

For testing, the strongest check is that the project compiles with no Logger2 references left. After that, a simple test can force a non-OK status on one client method, such as SubscriptionClient's remove or add, and assert two things: the method returns false, and a log entry is recorded with the SubscriptionClient class tag and the same "Error en ..." message text as before. A second test can have error(Throwable) record under the Logger class tag.